The reaction bar opens its reaction picker through its own route, separate from the picker entry point in app.ui.widgets.PagerScrollIndicator. It wraps the callbacks in fresh adapters on every composition and passes only part of the change flags. The bar should use the same picker entry point, so the picker has a single restart scope and recomposes reliably.

Today picker.FontFamilies.ReactionPicker calls ReactionPickerKt.ReactionPickerDialog directly. It builds two new lambdas on every call, one that forwards to onSelect and one that calls onDismiss.c(), and it passes changed & 0xe. That mask keeps only the bits for enabled, so the bits for the two callbacks are lost. The fresh lambdas also differ on each composition, which probably defeats skipping. PagerScrollIndicator.render is a second route into the same dialog, so there are two callers with different behaviour.

I'll have ReactionPicker hand all its arguments straight to PagerScrollIndicator.render, with changed unmasked. render then owns the restart group and registers a scope that redraws it through app.reaction.ComposeWrapper. ReactionPickerDialog becomes non-restartable, so it does not open a second scope of its own. I'll drop the FilterOption and Unit imports, which are no longer used, and point the class comment at render.

One thing still needs a look: onDismiss is a c6.a_2, while render takes a Function0, so c6.a_2 has to be a Function0 for the call to compile. A test should check that selecting a reaction reaches onSelect, that dismissing reaches onDismiss, and that a recomposition of the picker restarts through render's scope.